In friend search results, a friend entry without a user name must not cut the list short or drop anyone. Later friends should still appear, and the nameless friend should stay in the list. Otherwise users may silently lose contacts from their results. This needs a test that guards it.

SearchHandler.handleSearchResult takes a comma-separated search type, the typed keyword and the parsed SearchResultReceiveModel list, and turns them into SearchGroupModel groups. For "imfriend" it probably builds each item's main content from userName and matches or highlights it against the keyword. A missing userName is the risky case: a null there could throw, or end the loop over the friend results early. The existing tests cover empty and unrelated types, but nothing covers a partly filled friend record. I am only adding a test, so I still need to check how the handler treats a null name before I rely on it.

I build the input from a JSON string with JSON.parseArray, the same way the real payload arrives, so that userName is truly absent and not an empty string. The keyword "园" matches the first friend's "园丁". The test should pin down three things: there is exactly one group; the first item's main content is "园丁"; and the second item is still present with business id "f2". Together these show that the nameless friend is kept in place, not skipped or fatal.